When the app starts offline with a language already saved, the side drawer's rows keep their default labels. They should show the stored language's text, for example the Romanian label for the heavenly manna row. Offline users currently see the drawer in the wrong language.

Right now setDrawerText finds every drawer label (txtheavenlymanne, txtMore, txtHymn and the rest) with the activity's findViewById. Those rows sit in the NavigationView's header view. The activity-level lookup probably fails to reach them, or reaches them too late, on the path where a stored language is applied at an offline start. The JSON values then never land on the visible TextViews. I'll get the header once with getHeaderView(0) from R.id.nav_view and look up each label inside it. That ties the lookup to the view that actually holds them, and I don't need to reorder inflation or defer the call. The existing try block says only txtMore is null-checked and every other key must be present. I'm not changing that.

The test should store "Romanian" under selected_language and set the active network to null. It then builds HomeScreen and reads txtheavenlymanne from the nav header. It asserts "Mana Cerească Zilnică", which checks both the offline path and the header lookup.